The old-order model still subscribes to the directly-delivered and pickup order list calls with a raw `List` response type. The data that reaches callers carries no element type, which causes unchecked warnings and leaves casting guesswork downstream. These two list fetches should declare that they return pickup order info records, so the compiler can check the type. This matches how other model classes in the app are being tightened.

Right now, both the directly-delivered order list fetch and the pickup order list fetch in OldOrderModelImpl call through ApiManager.getOldOrderApi() and compose a ResponseTransformer with the diamond. They then subscribe with a BaseObserver typed as ApiBaseResponse<List>. The onSuccess override takes that raw type too. When NetUtil.isHttpSuccess says yes, it passes response.getData() to the callback. Otherwise only the message goes on, and onFailure forwards BaseObserver's message. Because List is raw, the element type is lost at this point.

My plan is to parameterize the observer and the onSuccess signature as ApiBaseResponse<List<OldPickupOrderInfo>>, and import OldPickupOrderInfo from the old-order entity package. The ResponseTransformer already uses the diamond, so type inference should follow from the observer's type. That only works if getDirectlyOrderList and getPickupOrderList on the API interface declare a matching return type. I still need to look at that interface, and probably tighten it alongside this. Otherwise inference will fail or fall back to an unchecked conversion. The same pattern is being applied elsewhere, for example logistics lists typed to OldExpressBean and company groups typed to ExpressCompanyGroup, so this file should follow suit rather than take a different approach.

The runtime behaviour should not change: same loading flag, same disposables, same success and failure routing. One check is whether both endpoints really return the same element shape. Using OldPickupOrderInfo for the directly-delivered list assumes they do, and that needs confirming against the response JSON. A test should parse a sample response for each endpoint and assert that the callback receives a list whose elements are OldPickupOrderInfo.